CheckedChangeListener is supposed to serve the app's own checkout form. Today it also carries branches that reach into Adyen's Bancontact and card views and into Material Chip's internal listener through their hidden members. The app uses only variants 0 and 1. The listener should handle just those, so it stops depending on library internals.

Right now CheckedChangeListener switches on a variant. Variant 0 and the address case update the app's own CheckoutFormView, for example swapping addressLabel between alternativeAddressText and defaultAddressText. Variant 2 casts the view to BcmcPresenter, sets storePaymentSelected on its inputData, then pushes that inputData to BcmcComponent. Variant 3 forwards to Chip's unclear member i. The else branch casts to CardView, sets the flag on CardComponent's inputData and calls an unclear method l(). None of this is public API, and these branches pull Adyen and Material imports into a listener the app only uses for variants 0 and 1.

I'll drop those three branches and their imports. I'll keep the code in a separate file that stays out of the build rather than deleting it, in case it's needed again. One risk is that the when no longer has an else, so any call site that passes another variant now does nothing instead of casting. I still need to check the callers, and possibly the project's build config to keep the parked file out of compilation. A test should confirm that variants 0 and 1 still toggle the label text correctly.